ScaledSprite needs to be usable wherever the UI expects a viewport surface, but today it is typed as a Painter and hands back a Painter from withStyle. Its constructors also read offsetX, offsetY, scaleX and scaleY from the ColorValue style, accessors that ColorValue probably does not provide. The sprite should plug in as a viewport surface and take its four factors from the style's red, green, blue and alpha channels. Layering a style onto an existing sprite should keep multiplying the factors.

Right now ScaledSprite implements Painter and StageProvider. Its withStyle override takes a ColorValue and returns a Painter built from the copy constructor. Both constructors read offsetX(), offsetY(), scaleX() and scaleY() from that style. The first constructor uses the values as they are. The copy constructor multiplies them into the existing sprite's factors. Since the style is a ColorValue, those accessors probably do not match what ColorValue exposes. The sprite is also meant to sit behind the viewport-surface abstraction, not Painter.

I'm switching the implemented interface to ViewportSurface and narrowing withStyle's return type to match. The method still returns a fresh ScaledSprite and leaves the receiver untouched. For the factors I'm mapping the style's channels in a fixed order: red to offsetX, green to offsetY, blue to scaleX, alpha to scaleY. That order mirrors the field order. I could add dedicated offset and scale accessors on ColorValue, but that would spread sprite concepts into a colour type, so reading the existing channels keeps the change local. The copy constructor keeps its multiplicative layering. Width, height, layer, drawer, textureKey and frameSource are all carried over unchanged.

I still need to check every caller that relies on ScaledSprite being a Painter, and anything that stores the result of withStyle in a Painter-typed variable. A test should build a sprite from a known ColorValue and check that each factor equals the matching channel. It should then apply a second style and confirm each factor is the product of the two channels, and that the original sprite keeps its own values.